On the store reviews screen, when a review's created date fails to parse, its row shows neither a date nor its own comment. A recycled row can then display another review's date and text. Each row should always show its own comment, with the date left blank when it cannot be read. A failed cart-count request should also log cleanly.

In the review adapter's bind, the date is parsed with old_date_format, and both the date and description setText calls sit inside the try. A ParseException skips both, and the catch only prints the stack trace. With RecyclerView reuse, the holder keeps whatever the previous row set, so the user sees the wrong review's date and comments. The description does not depend on the date at all. I could move the description call above the try, but I am keeping the existing structure. In the catch, I clear the date to an empty string and set the description from getComments(). That guarantees both views are written on every bind. A test should bind a row with a good date and then rebind the same holder with an unparseable date. It should check that the date is empty and the comment matches the second item.

Separately, onFailure for the CartCount call passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null msg. Prefixing it with an empty string turns null into the text "null", so logging the failure cannot itself throw. The sibling activities have the same onFailure pattern and get the same fix.